The code that records transactions and shows the pay-success dialog reads the contract method selector and method name from call data by calling a helper class with an unclear name and one-letter methods. Nobody can tell what those calls do. The helper should get a readable name and readable method names, so that the recording and display code clearly says it extracts a method id and a method name. Behaviour must stay the same.

Today TransactionRecorder calls g23.a(data) to get a method name and g23.c(data) to get a method id. It does this in three places: when building an Ethereum contract transaction, inside buildContractTransaction, and for Tron TRANSFER_CONTRACT data after Numeric.prependHexPrefix. BasePaySuccessDialogFragment uses the same calls. A reader has to open the helper to learn that one call returns the selector and the other maps it to a MsgType title. I am replacing the helper with a small, documented class, ContractMethodUtil, that has getMethodId and getMethodName. Renaming at every call site keeps the logic in one place. Inlining substring and MsgType calls at each site would duplicate the logic.

getMethodId returns "" for null. For longer strings it returns the first 10 characters, which is "0x" plus 4 bytes. Data of length 10 or less is returned unchanged. getMethodName runs that result through MsgType.getMethodId(...).getTitle(), so it probably relies on MsgType having a fallback for unknown or empty ids. That needs a check, especially for empty Ethereum data, since buildContractTransaction explicitly handles the TextUtils.isEmpty(data) case. A test should pin down null, short, exactly-10 and longer inputs, and should check that a known selector resolves to its expected title. Every import and usage of g23 across the project needs updating.